The gift card grid sets up its two dividers with bare 0 and 1 orientation values. A reader can't tell which one draws the column gap and which draws the row gap without opening DividerDecoration. Make the orientation readable at the call site and keep the grid's dividers looking exactly as they do now.

In GiftCardView, the two-column GridLayoutManager gets two DividerDecoration instances with magic integers. DividerDecoration treats 0 as horizontal, which puts the divider to the right of each item, and anything else as vertical, which puts it below. These are the same values as RecyclerView.HORIZONTAL and RecyclerView.VERTICAL, so I'll pass those constants here. I'll also change DividerDecoration's comparisons and its doc comment to compare against RecyclerView.HORIZONTAL, so the class and its callers use the same names. I'm not adding a new enum or new constants in the decoration. Reusing the framework ones keeps the int constructor unchanged and matches what readers already know. I'll check any other callers for raw ints.

Behaviour shouldn't change. HORIZONTAL is 0 and VERTICAL is 1, so both decorations draw the same offsets and bounds as before. Nearby small cleanups, like SDK and colour literals, follow the same idea. A test should check that a HORIZONTAL decoration sets a right offset of size() and that VERTICAL sets a bottom offset, with a minimum of 1.